When a beep follows a ChatPetz sound, the sound generator can crash with a null pointer exception. This happens if the player thread has not yet set the current sound. Queuing a beep must not depend on that timing, so the generator should tolerate the missing sound instead of failing.

The branch in SuperstarsSoundGenerator checks three things: that soundPlayer is non-null, that its chatPetzSoundIndex matches afterChatPetzSoundIndex, and then calls currSound.isPlaying(). It does not check currSound for null. The comment already says it relies on the player having set currSound first. That assumption is a race: the player thread may not have assigned currSound yet, and then the call throws. The simplest fix is to add a currSound != null guard just before isPlaying() in the same condition. Short-circuit evaluation then avoids the call. I'll also rewrite the comment to say currSound may still be null. Adding synchronization or restructuring the player thread would be heavier than this crash needs.

The edge case to consider is a null currSound. The condition is then false, and since soundPlayer is non-null, control falls through to the else-if branch. That branch is the same as when the sound has stopped playing, which seems reasonable. A test should call the method with a non-null soundPlayer whose index matches and with currSound null. It should confirm there is no exception and that the else-if path runs instead of addBeepToQue.